The push-notification bell listener for a series implements an opaque interface, `c_2`, with a callback `q` that takes an `o_2` and checks `l()` on it. Nobody can tell from this that it is a task-completion callback reporting success. It should read as the standard Play services completion listener, so the ack logic can be understood and maintained.

Today `SeriesBellListener` implements `c_2` and overrides `q(events: o_2)`. It returns early if the event id no longer matches `PushManager.syncSequence`, or if the desired notification state differs from `enabled`. It also returns early unless the stored `bell_$seriesId` value is exactly "1". If all checks pass, it reports the ack with `enabled && events.l()`.

The sibling listeners, `BellKeyListener` and `NotifyToggleListener`, are being moved to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful`. The `l()` call plainly plays the role of the success flag, so I'll do the same here rather than add a local wrapper type. Every guard and the `reportBellAck(true, …, seriesId)` arguments stay as they are; only the types and the success check change.

The registration site that passes this listener to a task probably needs a look, to confirm it receives a `Task<Void>`. A test should pin down that a failed task reports false, and that a stale `eventId` reports nothing.